The batch overview test for deleting a live session taps the card's options icon without checking that the icon is actually visible. A card that can be deleted but not edited must still show its options icon. The test should fail if that icon is hidden.

Right now theLiveSessionIsDeletedOnConfirmation opens the batch, finds the liveSession card, clicks liveSessionEdit, then picks tv_option_2 in the bottom sheet and confirms. The click helper probably dispatches the tap directly, so it may succeed even when the view is hidden. If so, the test would pass even if the options icon were hidden for a card that only allows deletion. The case worth pinning down is that a deletable but non-editable card still exposes the icon the user needs to reach the delete option.

I'll add a single assertTrue on isShown for liveSessionEdit inside liveSession, placed before the click, with a short comment saying why it matters. I'm using isShown and not a visibility check on the view alone because isShown also accounts for hidden ancestors. This needs the assertTrue import. The rest of the flow stays as it is.